Several popups and custom views pass bare integer color literals such as 0, 0x00000000 or 0xffffffff where a color is expected. Readers have to decode these numbers, and some need comments to explain them. The code should instead say plainly which color it means, with no change in behavior.

In LiverInfoPopup, the background is set with new ColorDrawable(0), and a comment explains that 0 means transparent. Similar literals show up in other places: UserInfoPopup and CommentPopupWindow use 0x00000000, ViewPageIndicaterEmotion and RecordReceiveView pass 0 or 0x00000000 to setBackgroundColor, and SwitchButton and RoundAngleImageView paint with 0xffffffff. The android.graphics.Color constants name these values exactly. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, so swapping them in changes nothing at runtime. I'll import Color in each file and reword the LiverInfoPopup comment so it no longer mentions "color 0".

The popup still needs a non-null background drawable, because CommentPopupWindow's comment says that is what lets an outside touch or the back key dismiss it. Keeping a transparent ColorDrawable keeps that behavior. There isn't much to test. A quick check that the popups still dismiss on an outside tap and still show no background would be enough.